When a branch office has no managed computers, its stored languages are never cleared. Running the branch office operations for that branch's summary scope leaves its old rows in BOToLanguageRel, even though its current language set is empty. Stale languages then stay attached to the branch. After the operation, a branch with no managed computers should have no stored languages, and a test should guard this.

In performBranchOfficeRelatedOperations, the loop over summary scopes gets the branch office id from summaryToBranchMap and then deletes all stored language rows for that branch before writing back the current set. The existing comment says an empty current set leaves the branch with none. That map is probably filled from data tied to managed computers, so a branch without any gets no entry and branchOfficeID comes back null. The cleanup then never reaches that branch, and its rows stay. The mapping from summary scope to branch office already exists in ROScopeRel. So when the map lookup gives null, I fall back to reading ROScopeRel by SUMMARY_SCOPE_ID and take its BRANCH_OFFICE_ID. This is better than changing how the map is built, which other parts of the loop probably depend on. If ROScopeRel has no row either, the id stays null and the existing path handles it as before, which I still need to check.

The test sets server.home to a temporary directory. It inserts a ROScopeRel row linking branch 81 to summary scope 82, plus one BOToLanguageRel row for branch 81 with language 5, and no managed computers. It then calls performBranchOfficeRelatedOperations with scope 82. It checks that DataAccess.get on BOToLanguageRel for branch 81 returns an empty result, which shows the stale language is gone.